The comment list in BlockDetailActivity passes its row updates around as an opaque pair type whose fields are named a_4 and b. The observers and the runnables that notify the adapter all read these names. These names say nothing about what they hold, and the type is not the standard Kotlin pair. The goal is for these paths to use kotlin.Pair, with readable first/second access, so the code is easier to follow and stays consistent with the rest of the app.

Today ItemChangeRunnable holds an n.d payload. In run() it checks that the activity's adapter is initialized. If it is, it calls notifyItemChanged with the integer in a_4 as the position and passes b as the partial-rebind payload. Otherwise it throws the uninitialized-property exception for "adapter". The same n.d type also flows through CommentChangeObserver, CommentDeleteObserver and CommentDeleteRunnable. The observers cast the LiveData value to it, and the delete runnable reads a_4 as a position and b as a Boolean. Because a_4 and b are meaningless names, every reader has to rely on the doc comments to know which field is which.

I'm switching the field, the constructor parameter and the local variable to kotlin.Pair. Reads become getFirst() for the position and getSecond() for the payload, and I'll update the doc comment to match. The casts and the adapter-initialization check stay as they are. The type has to change everywhere at once: both observers' casts, the delete runnable, and probably whatever view model posts these values, which still needs a look. Otherwise a mismatched value would throw a ClassCastException at runtime. A test should post a Pair(position, payload) and check that notifyItemChanged receives that exact position and payload.